The place autocomplete adapter in the caregiver invite flow misbehaves because search results come back through a callback, possibly off the main thread. The backing list changes from a background thread, and empty results leave the dropdown showing stale data. Updates should reach the UI safely and consistently.

Right now performFiltering clears the shared places list on the filter's worker thread, before the search even starts. It then relies on the PlaceSearchCallback to add data and call publishResults directly. That means the list the adapter reads while drawing is changed from whatever thread the filter or the search callback runs on. The callback probably fires on a background thread, so this races with the UI. When data comes back empty, nothing is published, so the adapter is never told its contents changed even though places was emptied.

I'll move all of the list work into a post to a Handler on the main looper. That covers the clear, the addAll and publishResults. For an empty result I'll call notifyDataSetInvalidated so the dropdown drops what it is showing. Clearing inside the post also stops the list from sitting empty between the request and its reply. A null constraint still leaves places untouched. A test should check that non-empty and empty responses both update the adapter on the main thread.